This runnable leans on view-compat, menu-presenter and pager helpers whose names say nothing about what they do. The invalidated-table query even borrows a query wrapper from an unrelated internal measurement package. Call sites such as "post this again on the next animation frame" or "reset the drag state" are hard to read and easy to break. I want these uses to go through clearly named helpers that other code, such as the swipe-dismiss handling, can share, with no change in behaviour.

Right now the runnable's cases call unclear statics. The auto-scroll branch reads `s0_2.a` into an unused `Field` local and reschedules itself with `b0_2.m(view, this)`. Case 5 calls `p(0)` on a `p0.d_2`. Case 3 types the action menu's presenter as `i.k_2` before calling `j()`. The `a()` method wraps "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" in `l3_2`, a class imported from `com.google.android.gms.internal.measurement`. That gives database invalidation code a dependency on an unrelated package, which looks accidental.

I'll send the view calls through one `view.ViewCompatHelper`, with `reflectedField` and `postOnAnimation`. The presenter becomes `widget.ActionPresenter`, the pager call becomes `widget.ViewPagerHelper.setDragState(0)`, and the query goes through `c1.a_2`, which is probably the plain query wrapper this layer already expects. I'm keeping the seemingly pointless `Field field = ViewCompatHelper.reflectedField` read rather than deleting it. The read may matter for when the helper's static state gets set up, so this stays a pure rename. Swipe-dismiss in `TaskDispatcher` uses the same `s0_2.a` field read, plus other view helpers for the layout-direction check and the horizontal offset, so it has to move to the same class. Other callers of the old names still need a look.

The risk is a mapping that quietly swaps one method for another. Tests should pin down a few things. The auto-scroller keeps reposting itself while its running flag stays true. Case 5 leaves the pager at drag state 0. Case 3 still calls `j()` on a non-null presenter. `a()` still returns exactly the ids of rows marked invalidated and closes the cursor.